The clock-comparison methods in BlankActivity, such as checkClockMonotonic, compareClockTime and checkClockDirection, read System.currentTimeMillis() again inside each condition. The "less than" test and the "equal" test therefore look at different readings, and the printed message may not match any single pair of times. For example, with a start of 1000, the first test may read 1000 and the equality test 1001, so "moving forward" prints although the clock had not moved. Each method should compare the start time against one later reading, so the message reflects what that reading showed. The documentation should describe this accurately.

Each of these methods in BlankActivity stores a starting wall-clock value in x. It then evaluates System.currentTimeMillis() < x, and if that fails, evaluates System.currentTimeMillis() == x with a new call. A path that reaches the last branch has read the clock three times. The three messages are meant to sort one comparison into "went backwards", "stayed the same" or "went forward". Because the two tests use different readings, the outcome mixes two separate comparisons. The doc comment on checkClockMonotonic already spells out this problem with its 1000/1001 example.

The root cause is that the later reading is never stored. My fix is to take one reading into a local, now, immediately after x, and run both tests against it. The three branches then divide a single value into less, equal and greater. Every call reads the clock exactly twice, and exactly one message matches that pair.

I am deliberately keeping currentTimeMillis rather than moving to System.nanoTime. The existing comment notes that the wall clock can be set back, so the "Time travelling" branch can really run. A monotonic source would quietly make that branch dead and change what these methods report. I also considered computing Long.compare(now, x) once and branching on its sign. It would be correct too, but storing now keeps the existing if/else-if structure and messages unchanged and is the smallest edit.

On edge cases: if both reads fall in the same millisecond, "Time stood still!" now prints reliably. Before, a tick between the second and third reads could turn that result into "moving forward". If the system clock is set back between the two reads, now < x holds and the backwards message prints. A clock adjustment can still happen between the two reads, but that is the actual event the methods are meant to detect, not an artifact of an extra read. The message strings and the order of the tests stay as they are.

Other places need updating as well. The doc comment on checkClockMonotonic currently describes three reads and the mismatch, so I am reducing it to say the method reads the clock twice. I am keeping the inline note that the backwards branch can be reached. The same pattern appears in every one of these methods in this class, and in sibling classes such as FillerActivity, FillerCodeOne and GreetingActivity. Their comments also mention three readings or "fresh reads" and need the same rewording. Other files probably contain copies too, so I should search the whole project for the repeated condition rather than trust my memory.

For testing, the property to pin down is that each method makes exactly two clock calls, and that the branch chosen matches the relationship between those two values. With a real clock this is hard to observe, because currentTimeMillis is static and not injectable. A deterministic test would need a controllable time source or a fake that returns scripted values, for example 1000 then 1000, which must print "stood still". Scripting 1000 then 999 should print the backwards message. Without such a test, careful review that each method makes just the two reads is the practical check.